The remove-background test for a failed save now reaches that failure by handing the editor a background photo that can't be read. What should be covered is the save itself being refused by the gallery: when no new gallery entry can be created, the user should still get the "Something went wrong" dialog and not a silent failure.

Today the test opens `EditBackgroundFragment`, waits for a cut-out, then calls `selectBackground` with a `BackgroundType.Photo` pointing at a nonexistent file URI before tapping save. It then waits for an `ActionDialog` and checks its message. That tests a broken background input, not a failing write. It also depends on how the editor treats an unreadable photo, which is probably more tolerant than the test assumes. I want the failure to come from the point where saving hands the image to the gallery, which is probably through `MediaStore`.

I'll leave the chosen background alone and register a stub `ContentProvider` under `MediaStore.AUTHORITY` through Robolectric's `ShadowContentResolver`. Its `insert` returns null, `query` and `getType` return null, and `update` and `delete` return 0, so the gallery accepts nothing. I register it after the cut-out is ready and before the click, so only the save path hits it. The test should pin down that a null insert ends in the `ActionDialog` with "Something went wrong". I still need to check that the save path really goes through the content resolver and treats a null URI as an error.